The view models call the null-check and coroutine-launch helpers through the KotlinRuntime class, but that class is being replaced by KotlinHelpers, under which those helpers now live. Every view model, including EditSeriesViewModel, should call them through the new name so the app still builds and behaves as before.

EditSeriesViewModel's constructor imports app.runtime.KotlinRuntime and calls KotlinRuntime.checkNotNullParameter on settingsRepo, trainingRepo and editSeriesRepo. That way a null repository throws at construction rather than on first use, and the message names settingsRepository, trainingRepository or editSeriesRepository. The helper class is now KotlinHelpers in the same package. RoutineSessionViewModel, AddOrReplaceViewModel, AddExerciseViewModel, HistoricalSessionsViewModel, ShowPercentViewModel and ElementsFilterViewModel, with its launch calls, need the same switch. I am changing the references and not keeping a KotlinRuntime alias, so nothing is left split between two names. Some files still need a check for leftover KotlinRuntime references.

In this file I am changing only the import and the three call sites. The argument order, the reported parameter names and the field assignments stay exactly as they are. A test should construct EditSeriesViewModel with each repository null in turn and expect a failure that names the right parameter. It should also show that three non-null repositories construct without error.